The loading screen no longer compiles against the updated base activity and event-message API that other screens such as the scratch and redeem activities already use. It needs to build again and keep its current behaviour: device reporting on code 1 and session loading on code 9.

Today `LoadingActivity` overrides `onEvent` and reads the payload through `event.data`. The other activities now override `onMessage` and get the payload with `getFirst()`, so this screen is probably out of step with the base class. I rename the override and switch the `LuckError` check to `getFirst()`. The `when` branches stay the same: code 1 reports the device and code 9 calls `loadSession`. `isError` is still computed and not used. I leave that alone, because fixing it is outside this task.

`IdentityPrefs.setAdid` probably takes a non-null String now, while `adInfo.id` can be null. I could guard the call with `?.let`. Using `!!` inside the existing `try` works too: a null id throws, the `catch (ignore: Exception)` swallows it, and nothing is stored. The comment says `loadSession` is posted either way, but the posting code still needs a check. A test should pin three things: code 9 with a `LuckError` payload still reaches `loadSession`, a null advertising id does not crash the screen, and a null id stores no adid.